CountryItemBinder refers to its resources by hard-coded integer IDs: the two tinted arrow drawables, the item layout, the country summary subtitle string and the up/down percentage-change strings. Those numbers are unreadable, and they break silently when the resource table is regenerated. The binder should refer to each resource by its R name, so it stays correct and reviewable. Other screens have the same problem.

Right now the binder passes bare numbers everywhere. The arrowUp and arrowDown drawables are built with UtilDrawable.tintDrawable from two literal drawable IDs, tinted system_good_green and system_bad_red. getLayoutId returns a literal. The subtitle and percentage-change text come from Sydalio.getStringNoDefaultValue with literal string IDs. The color references already use R.color names, so only these lookups are inconsistent. Any renumbering of resources would point the binder at the wrong asset or string without a compile error. I'll switch to R.drawable.ic_arrow_up and ic_arrow_down, R.layout.list_item_country, R.string.list_total_country_summary_subtitle, and R.string.arrow_percentage_change_up and down.

Keeping named constants next to the numbers would still leave them fragile, so the R references are the real fix. The format strings must keep the same placeholders, because String.format is still fed streams and percentageChange. The legacy CountryItemBinder and several other classes need the same treatment; some of them use a separate R.string_legacy namespace, which probably needs a check to confirm it resolves. A test should bind an item and check that the layout inflates, the subtitle and percentage text render correctly formatted, and the arrows show the expected drawables.